The gallery widget is still called `MelmeLia` throughout the app and the shared widget library: its view data, variant enum, composable, data model and mapper. The name is unclear and says nothing about what the widget does. Rename it consistently to MediaGallery everywhere it is referenced, so the code reads clearly. Rendering and detection behaviour must not change.

In the scroll area mapper, `mapChild` maps the child, and `LayoutTranslator.flatten` flattens the result. Each item is then unwrapped from any padded box, and `hasStackGallery` becomes true when an item is a `TQMelmeLiaViewData` with variant `MelmeLiaVariant.STACK`. The comment above that check also says `MelmeLia`. The widget package, composables, data model and mapper class move to the mediaGallery and mediagallery naming. This file's imports, its type check and its comment therefore need to follow, or the build breaks. The logic stays exactly as it is: same flattening, same padded-box unwrapping, same STACK test.

Other places that refer to the widget need the same rename, probably in the same pass: the editorial detail mapper and its view data, the component renderer, the shared composable file, and possibly other files. I do this as a straight rename rather than keeping typealiases for the old names, because leaving `MelmeLia` in place would keep the unclear name in use. Grepping for leftover `MelmeLia` strings, including in comments, is worth doing. Existing tests should pass once they are renamed too. A scroll-area test should still confirm that a STACK gallery, whether bare or wrapped in a padded box, sets `hasStackGallery`, and that other variants do not.